Several Robolectric test classes each carry an identical private account helper. It creates a verified user with the Khan surname, a password, a role and a Pakistani profile. Any change to how a test member is set up has to be made in every copy. The goal is a single shared way to create a signed-in-ready test member on the backend stub, used by all the tests.

Today GigPageTest, GigsTest, ShellTest, FeedTest, PostTest and probably more test classes each define the same private account(email, first, role) helper. Under backend.lock it calls backend.createUser with surname "Khan" and verified = true. It then sets passwordHash from backend.hash(pw), sets role and view to the given role, and calls backend.applyProfile with "PK", "+92", "3001234567" and "PKR". That is why each file imports stubs.createUser and stubs.applyProfile. The copies are word for word the same, so the setup belongs with the backend stub, not in each test.

I'll move it onto the stub as backend.member(email, first, role). It returns the User, as account does, so call sites like post(backend.member(...)) and val seller = ... keep working. The test password pw is defined in each test, so member has to use the same value the tests pass to signIn; that value needs a look where it is defined. member must still take backend.lock, because tests call it outside synchronized blocks. Once every caller is switched, the local helpers and the createUser/applyProfile imports go, while the User import stays wherever gig or post helpers still use it. The existing tests, which sign in with these members, are the check.